On a device without fingerprint hardware, the add-on purchase details screen jumps straight to PIN entry every time its view is created. Coming back from the PIN screen, or recreating the view, sends the user to PIN entry again, so they can't stay on the order details. The skip to PIN should happen only once per visit. A biometric callback should not outlive the screen's view.

Right now `onViewCreated` calls `initializeBiometrics()`, which leads to `checkBiometricStatus`. In the `BIOMETRIC_ERROR_NO_HARDWARE` branch it sets `isUseFingerPrintEnrolled = false` and calls `validateServiceType()` with no condition, and that leaves for the PIN screen. When the user navigates back, the fragment instance usually survives on the back stack, but its view is destroyed and then created again. So `onViewCreated` runs again, the no-hardware branch fires again, and the user is bounced forward into a loop.

I'll add a `skippedToPinScreen` field on the fragment, not inside the view binding. That keeps it alive across view recreation. It is set before calling `validateServiceType()`, so the auto-skip happens once per fragment instance. I'm not using `savedInstanceState`, because returning from the back stack doesn't pass a bundle. After process death the flag resets to false, which is probably acceptable. The other branches, including the payment button path, keep calling `validateServiceType` as they do today.

Separately, `BiometricPromptUtils.callback` looks like a static holder. It probably keeps a lambda that captures this fragment, so I'll reset it to an empty lambda in `onDestroyView`. A test should check that on no-hardware devices, navigating back from PIN entry leaves the user on the details screen. It should also check that the first entry still skips to PIN.